Several agent test classes each carry their own copy of the same plumbing. One piece wraps a secret the way the control centre does, using RSA PKCS#1 with the agent's public key. Another is a hand-written sleep-and-poll loop with its own iteration count and failure message. Some tests also create the conf directory themselves before writing to it. The copies drift apart, hide what each test is actually waiting for, and make timeouts hard to read. Every test should rely on one shared way to wrap secrets and one shared way to wait for a condition with a stated deadline. The tests should keep asserting exactly what they assert today.

In this rule test, `wrap` reads the agent's public key PEM through `RSATools.getPublicKeyPem(Utils.getSecurityPath(), "i2")`. It strips the armour lines, builds an X509 key spec, and encrypts with `RSA/ECB/PKCS1Padding`, returning Base64. `SyncEngineTest.rsaWrap` and `SecurityToolsTest.wrap` carry near-identical bodies. The waiting is just as scattered. `waitStopped` loops up to 600 times with 100 ms sleeps on `SyncTask.isStopped`. The orphan test loops up to 100 times on `inS3` and then asserts the object is gone. `SyncEngineTest.awaitEnd` has its own deadline loop, and `V1StorageTest` polls the delete task's status JSON in yet another loop.

The cause is plain duplication, not a bug in any one copy. The test support already has, or is getting, an `AgentRpc` helper that plays the control centre's side, so I route the wrapping through `new AgentRpc(0, Utils.getSecurityPath()).rsa(secret)`. That keeps one definition of how the centre encrypts. If the key format or padding ever changes, only one place has to follow. I could instead pull the existing JCA code into a static method on some test base class. But the centre-side helper is where this behaviour conceptually belongs, and the RPC tests already need it, so a second home makes no sense. The `0` is presumably a port that `rsa` does not use. I still need to confirm that `rsa` does not open a connection.

For waiting, I use the static `AgentRpc.waitFor(description, seconds, condition)`. Here 600 × 100 ms becomes 60 seconds and 100 × 100 ms becomes 10 seconds, so the budgets match the old loops. The description string replaces the hand-written AssertionError message. The orphan check becomes a wait for `!inS3(...)`. The separate `assertFalse` is dropped because `waitFor` presumably fails when the deadline passes. I need to verify that it actually throws on timeout rather than returning false, or the test would pass silently. The condition lambda has to be allowed to throw, since `inS3` and `status.call()` may do I/O. I should check that `waitFor`'s functional type permits checked exceptions.

With that change, `waitStopped` reads status only once, after the task reports stopped. Before, it read status inside the loop on the same iteration it saw the stop, so the result is equivalent. `awaitEnd` used to sleep 300 ms before polling, and that initial sleep goes away. I should check that `isExecuting` is already true right after scheduling. Otherwise the wait could see a not-yet-started run as ended. The old loop had the same exposure after 300 ms, so the condition is unchanged and the risk is small.

The explicit `new File(Utils.getConfPath()).mkdirs()` comes out here, along with the `getParentFile().mkdirs()` in the archive test and the mkdirs in `SyncServiceRpcTest`. That depends on `TestInstall.init()` now creating the conf directory, which needs a look. The now-unused imports (`RSATools`, `KeyFactory`, `PublicKey`, `X509EncodedKeySpec`, `Base64`, `Cipher`, `StandardCharsets`) should be dropped from this file. `SecurityToolsTest.wrap` changes from `byte[]` to `String` to match `rsa`, and its callers change with it.

For verification, the round trip in `SecurityToolsTest` is the key check. `RSATools.rsaDecrypt(wrap("storage-secret-key"))` must still equal the original bytes, including after key rotation, which proves `rsa` wraps with the current public key. The V1 rule tests should still show the stray object removed and `f1.bin` kept. A deliberately unmet condition should fail with the description text once the stated seconds run out.